The backend-driven Robolectric test classes each carry their own copies of the same chores. StudentTest builds a PNG byte by byte to stand in for a gallery pick. LoginTest has its own JPEG writer. Several tests cast the latest dialog to AlertDialog and click its positive button inline. CoachTest creates its academy by hand. These copies drift apart and make the test bodies noisy. I want StudentTest, and its sibling test classes, to lean on the shared test support for these chores. The tests should keep the same behaviour and read more simply.

StudentTest carries a private png(width, height) helper and a chunk helper. Together they write the PNG signature, then the IHDR, IDAT and IEND chunks, with a CRC32 on each chunk and deflated rows of one solid colour. This stands in for a file a gallery would return. The photo-pick test writes those bytes to an "asha.png" in the form's files directory and hands its Uri back through receiveResult. Then it runs CropImageActivity on the crop intent. Four other places in the same class confirm a dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking DialogInterface.BUTTON_POSITIVE: adding another term, removing and re-activating a student from the profile, and deleting from the active list.

The same needs recur in other test classes. LoginTest has its own jpeg(context, w, h), which compresses an ARGB bitmap into a cache file. FeeAttendanceTest does the same AlertDialog cast for its delete confirmation. CoachTest builds an academy body by hand and carries its own data(Call) unwrapping. BackendTestSupport already hosts addAcademy, await, tap and friends. That makes it the place for a shared photo(context, width, height) that returns a File, and a shared confirm(). I'm moving these into the support class. I'm not keeping the PNG encoder local, because a hand-rolled encoder in one test and a Bitmap-based writer in another is exactly the drift I want gone.

The image builder needs a look. StudentTest's bytes were a PNG saved with a .png name, while LoginTest's were a JPEG. Whatever photo produces has to decode through BitmapFactory under Robolectric and survive the crop screen for both callers. LoginTest also checks a stored image file after cropping. Probably the Bitmap-and-compress approach from LoginTest is the one to keep, since it already works end to end there. Then StudentTest's 120 by 90 request becomes a JPEG rather than a PNG. The student form should not care, because it receives a Uri and crops it. Still, I should make sure nothing asserts on the extension or the MIME type. File names should be unique, as LoginTest's nanoTime-based name is, so repeated calls in one run don't overwrite each other.

For confirm(), the semantics must match the inline code exactly: take the latest dialog, treat it as an AlertDialog, and click the positive button. In the add-another-term case there is an idle(100) before it, and I leave that pause where it is rather than folding a wait into the helper. The helper also shouldn't add waiting of its own that could mask a dialog that never appeared.

With the helpers gone from StudentTest, the java.io, java.nio and java.util.zip imports become unused and go. I add static imports for confirm and photo. The AlertDialog and DialogInterface imports in StudentTest may now be unused too. I'll check whether anything else in the class still uses them before dropping them. The same cleanup applies in the sibling classes: Bitmap, Color and FileOutputStream in LoginTest, and AlertDialog, DialogInterface and retrofit2.Call elsewhere. CoachTest's academy setup switches to addAcademy(backend, token).

No new assertions are needed. The existing tests pin the behaviour down. The photo test must still get a crop result back and show the picture. The term, remove, make-active and delete flows must still reach their awaited states, with the same row counts, names and backend list sizes as before. If any of them stalls after the switch, the shared confirm or photo helper differs from the inline code it replaced.